After a successful order refresh, the checkout payment-methods screen rebuilds its payment methods and saved cards through calls into an unrelated, unclearly named helper under a Facebook share package. Nobody can tell what those calls do without digging in. The checkout screen should get this data from a clearly named checkout-owned source, with the same results, so the refresh path stays readable and maintainable.

When the refresh callback succeeds, the fragment builds a new PaymentMethodsList from com.facebook.share.internal.d_2.Y applied to checkoutPresenter.getOrderInformation(). It builds a new ResponseModelWrapper from d_2.g0 applied to checkoutPresenter.getOrderModel(). It then nulls StoreSessionCache's regionMap and calls rebuildPaymentList(). The names Y and g0 say nothing about what comes back, and the class sits in a package with no link to checkout. CreditCardsListFragment calls the same Y helper for its gateway map, so the problem is shared.

I'll move these into a checkout model class with names that say what they return: availablePaymentMethods for the gateway map and savedCards for the card list. Then I'll point both fragments at it. Renaming the calls locally wouldn't fix the placement, because the other callers would keep the old path. Behaviour must stay the same. The new methods need to return exactly what Y and g0 returned, including null or empty results. The cache reset and the list rebuild stay where they are. A test should check that, for a sample order, both new methods give the same maps and lists as the old helpers.